The rule type for postponing a stop before the begin shows the label of the matching start rule, which is misleading. Separately, parsing a URL query crashes when the URL ends in "?" or a parameter has no "=". The label should be right, and such queries should parse without errors.

In the label mapping, the case for changeStopPostponeBeforeBegin returns R.string.changestartpostponebeforebegin. That looks like a copy-paste slip from the start variant. The neighbouring changeStopPostponeAfterEnd case uses a stop string, so I point this one at R.string.changestoppostponebeforebegin. That resource probably already exists, but I still need to confirm it is defined in every locale.

In the query parser there are two crashes. First, split("\\?") drops trailing empty strings, so a URL like "x?" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the empty segment. Second, a pair with no "=" gives indexOf of -1, and substring(0, -1) throws. I treat such a pair as a key with an empty value rather than skipping it, so flag-style parameters survive. One side effect is that an empty query now adds an empty key mapped to an empty value. That is harmless but worth knowing.

Tests should cover a URL ending in "?", a bare key such as "a&b=1", and a normal multi-pair query. They should also check that only the text between the first and second "?" is parsed.